The VIP TV presenter names its list-loading methods differently from the rest of the app's presenters, which makes the list screens inconsistent and harder to drive generically. Rename the refresh and load-more entry points to the shared list-loading names while keeping their behaviour unchanged.

VipTvPresenter exposes refreshVipList(int money), which always requests page 1 from mModel.getVipList with size 10 and type 4, and loadMoreVipList(int money), which requests the current page. Both compose loadingTransformer and subscribe with a ResponseSubscriber over a list of VipListResponse. The only thing I want to change is the public names: loadList and loadMoreList. These probably match what other list presenters or a shared view contract use, so the fragment or activity can call them uniformly. I keep the bodies untouched, including the paging comment, which says page becomes 2 after a first load with items.

Renaming public methods breaks callers. I still need to find every use of refreshVipList and loadMoreVipList, probably in the VIP TV view and its pull-to-refresh and load-more listeners, and update them, or the build fails. A test should check that loadList still asks for page 1 and loadMoreList asks for the current page.